In the old-customer beat plan list, each row ignores the width, height and margins set on the root of its row layout. RecyclerView falls back to default sizing instead. Rows should render with the dimensions the layout file defines, so the list looks as designed.

Right now inflateViewHolder in OldCustomerBeatPlanAdapter inflates activity_adapter_old_customer_from_beat with a null root. With no parent, LayoutInflater has nothing to generate layout params from, so the root element's layout_width, layout_height and margins are thrown away. RecyclerView then assigns its own defaults when the row is added, which probably wraps content instead of matching the list width. The existing doc comment even says as much. The standard fix is to inflate against the parent ViewGroup with attachToRoot set to false. That way the params come from the RecyclerView's LayoutParams type, but the view is not added to the parent. RecyclerView does the attaching itself, and attaching here would throw. Passing true is therefore wrong.

The position argument still carries the view type and stays unread. I'll update the comment to describe the new behaviour. A test should pin down that an inflated row's layout params carry the layout file's root dimensions, for example a match_parent width, and that the view has no parent right after inflation.